Login has three error paths that leave the user stuck. If Facebook returns no profile, sign-in crashes or silently does nothing instead of showing the missing-email message. If the PIN request fails, the sign-in button stays untappable. One failure branch hides the spinner but gives no feedback. Each failure should show an error and let the user retry.

In the Facebook Graph callback, the code reads "email", "first_name" and "last_name" from `object` inside a try that catches JSONException. When Facebook hands back no profile, `object` is null, so the first `getString` throws a NullPointerException that the catch never sees. I'll throw a JSONException myself when `object` is null. That sends the null case down the existing handler, which probably shows the no-email toast, and I don't have to copy that handling into a second branch. A test should feed a result with no usable profile and check that the no-email toast appears and no profile screen opens.

In the PIN request's `onResponse`, an unsuccessful response logs and toasts, but `signInBtn` stays unclickable. I'll set it clickable again there. A test should point the server at a local endpoint that returns 500, then check that the error toast shows and `btnSignIn` is clickable. In the later failure branch that only hides `avi`, I'll add the same `error_msg` toast.